Navigation callbacks across the app's screens, including payments, refunds, insights, EV optimise and simplified consumption, call navigateToNavDirection through a helper named BaseFragment2. They should all reach it through BaseFragment, so there is one consistently named entry point for fragment navigation.

Right now NavigateWithUtrnReference checks that the PaymentAuthenticationWebViewFragment receiver is not null with getClass(). It then calls BaseFragment2.navigateToNavDirection, passing an ActionShowPaymentSuccessfulFragment that carries the UTRN string. The behaviour is fine. The problem is that the static helper sits under the BaseFragment2 name. The plan is to use BaseFragment everywhere, so every caller has to switch both its import and its call site. I will keep the arguments and the direction objects exactly as they are and change only the owner of the static call. That keeps the work a pure rename with no change in navigation.

The same swap is needed in the other callers. Those include the pre-payment-failed reference, SelectBarcodeAccountFragment in Kotlin, the evoptimise actions, the refund error references, and the onboarding, insights and session-setup callbacks. Probably more callers exist, and I should search for any remaining BaseFragment2 references. I also need to check that BaseFragment actually exposes a static navigateToNavDirection that takes a fragment and a NavDirections, with the same semantics. A test should pin down that invoking this reference navigates to the payment-successful direction with the UTRN unchanged. It should also check that a null receiver still throws before any navigation happens.